The image reader proxy no longer builds. Both places that wrap an acquired image still construct and register a close listener through old names, while the local variable is already typed as `ImageProxyWrapper`. The wrapping should use the current wrapper API so the class compiles again and pending-image counting keeps working.

Both acquire paths work the same way today. When the delegate returns a non-null image, they increment mPendingCount, wrap the image, and attach mOnImageCloseListener so the count can drop when the consumer closes it. A null image is returned as null and the count is left alone. The local is declared as ImageProxyWrapper, but it is assigned a new ClosingImageProxy and registered through addOnImageCloseListener. Those names probably belong to an API that was since renamed to ImageProxyWrapper and addCloseListener. I should confirm that in the wrapper's source before relying on it.

I could bring back a ClosingImageProxy alias instead, but this class is the only consumer I need to fix. Pointing it at the existing wrapper keeps one type. The behaviour should stay the same: counting, null handling, and the listener wiring. I still need to check that addCloseListener fires exactly once per close, so the count can't go negative. A test should cover three things: acquiring a non-null image raises the pending count, closing the wrapper lowers it through the listener, and a null acquisition returns null without changing the count. It should run for both acquire paths.